The banner carousel adapter does not build. Its Glide calls and its page-removal override use unclear names that match no real API. The carousel should show the placeholder image while a banner loads or fails, and should remove pages cleanly when the user swipes away.

In `instantiateItem` the adapter picks a banner by `position % banners.size()` and loads its path into an `ImageView` with Glide. The request chain calls `.a(...)` and `.b(...)` with `R.drawable.placeholder_b`, and Glide's request builder probably has no such methods. The removal method is declared as `a(ViewGroup, int, Object)` with `@Override`, but `PagerAdapter` has no method by that name. So the class does not compile. Even without the annotation, the pager would still call the base `destroyItem`, and that default probably throws instead of removing the view.

The intent is clear from the arguments. Both drawable calls should be `placeholder` and `error`, so the same image shows while loading and when a load fails. The removal method should be `destroyItem`, and its body stays as it is: it removes the object from the container. Other classes may have similar unclear names and still need a look. A test should swipe well past the offscreen page limit and check that nothing crashes, and that a broken banner path shows the placeholder.